Liking a work from the feeds, detail view, user page or big-picture screen calls UserSession.markMessageUnread. That name says nothing about likes, so readers misjudge what the call does. The like path should read as what it is, with no change in behaviour.

Today the static UserSession.markMessageUnread(int id) only calls ApiClient.getInstance().reportShareImage(id). Nothing in it touches messages or an unread state. Every caller is a like handler. In this fragment it runs after logFollowClickLike, before the praise icon is switched to icon_praise. The others are SubmitDetailFragment, UserSubmitFragment, BigPictureActivity and CptNewMomentsSubmitFragment. So the name is the whole problem: anyone reading a like handler thinks it marks a message unread.

I'll rename the method to likeWork and update all five call sites together so nothing is left calling the old name. The body stays as it is. Whether reportShareImage is really the right endpoint for a like still needs a look, but changing that is outside a rename. The argument expressions also stay the same: an empty id still becomes 0, and a non-numeric id still throws NumberFormatException from parseInt. A test should check that a like still hits the same ApiClient call with the same parsed id.